Two methods in IndicatorBarChart keep the chart data in a local variable whose name uses the member-field prefix, so it reads like, and probably hides, an inherited field. I want clearer local names so readers and lint checks are not misled, with no change in behaviour.

Both the method that snaps the indicator to the nearest bar and forceAttach cast getData() to BarData and keep the result in a local called mData. They then read getDataSets() from it and use the left-axis transformer. By this project's naming the m prefix marks a member field, and the chart base class probably declares a field with that exact name. So the local most likely shadows it. That trips shadowing warnings and makes it unclear whether the field or the cast copy is meant. I rename the local to barData in both places and update the getDataSets() calls. The logic stays the same, including the existing null check in one method and its absence in forceAttach.

I could drop the local and use the field directly. But the field is probably typed more generally, so the BarData cast through getData() would still be needed. Keeping one typed local is simpler than casting at each use. Nothing outside these two methods should need to change, though other mData-named locals in the file still need a look. No new test is needed. The existing attach and indicator behaviour should stay exactly as it is, and those tests should keep passing.